Widget fields and a shared helper have been renamed to say what they hold, but this file still uses the old names. The script getter that pushes a widget's string reads `text`, while the opcode that sets that string now writes `label`, so a script can set a value and read back something else. The scene code still unpacks object ids from wall, decoration, object and floor-decoration tags through the old helper. I want this file to follow the new names so it compiles and agrees with the setters. Behaviour must not change: null still reads as "", and tags yield the same ids.

The string getter checks `target.text`. If it is null it pushes "", otherwise it pushes the field, so scripts always get a string. Elsewhere, the setter opcode now assigns the popped string to `widget.label`, and the neighbouring setters have been renamed to `name`, `actions`, `dragInPlace` and `dragDeadTime`. Unless this getter reads the same field the setter writes, a round trip through the stack breaks. So I change both the null check and the push to `label` and leave the null-to-"" fallback and the stack arithmetic exactly as they are. Other getters that still read `text`, such as the 1602 case in the widget-getter range, probably need a separate look to decide which field they mean.

In the dynamic-renderable code, the wall, wall decoration, game object and floor decoration paths each take a stored tag, multiply it by a long constant and pass the result to `BitUtils.idFromTag` to get the object id. That helper now lives as `ScriptOpcodes.unpackId`, so I call it there. I am not keeping a forwarding alias under the old name, because two names for one operation is the kind of confusion this rename is meant to remove. The multipliers, the rot 2 handling with orientation (shape + 1) & 3, the rot 4 to 8 decoration cases, the floor decoration type 22 and the plane arithmetic all stay as they are.

A test should set a widget's string through the setter opcode and check that the getter pushes the same value, and that a null string pushes "". For tags, it should check that walls, decorations, objects and floor decorations produce the same object ids as before for a few known tags, including rot 2 walls with their two renderables.